The event manager casts the dispatcher to `Handler` every time it schedules or cancels a report. Other places in the project make the same kind of cast, on their dispatcher or on an activity reference. These casts add clutter and lint noise, and they keep imports alive only for the casts. If the declared types ever drift, they could also hide a type mismatch until runtime. I'd like these casts cleaned up so the code relies on the declared types directly. Report scheduling and the other affected behaviour must stay exactly as they are.

Right now, when the first report is scheduled, `EventManager` wraps every call on `handlerProvider.getDispatcher()` in an explicit `(Handler)` cast. That covers removing the `EVENT_MANAGER_CHECK_REPORT` and `EVENT_MANAGER_FIRST_REPORT` messages and then sending `EVENT_MANAGER_FIRST_REPORT` after `firstReportTimeStampOffset`. The regular report path does the same thing when it removes `EVENT_MANAGER_CHECK_REPORT` and re-sends it after `timeout`. The `android.os.Handler` import is there only for those casts. My understanding is that `getDispatcher()` probably already returns `Handler`, or a type that exposes `removeMessages` and `sendEmptyMessageDelayed`, so the casts are redundant. I still need to confirm the declared return type before dropping them, because the calls won't compile otherwise.

I'll remove the casts in place rather than hoisting the dispatcher into a local variable. That keeps the change minimal and leaves control flow untouched: a zero offset or timeout still calls `uploadEvents()` directly, and a non-zero one still posts a delayed message. Once nothing references `Handler`, its import goes. I'll keep `Message`, assuming it is still used elsewhere in the class; that needs a quick check.

The same cleanup applies elsewhere. `DelayedCommit.commit()` casts `dispatcherSource.getDispatcher()` to `Handler` for `removeCallbacks` and `postDelayed`. `UrlClickSpan` casts `activity` to `AppCompatActivity` just to call `finish()`. Both can call through the declared type, provided `finish()` is reachable on whatever type `activity` has, and their now-unused imports can go.

Behaviour should not change, so the key tests are that scheduling still cancels the pending check and first-report messages. A zero delay should upload immediately, and a non-zero delay should post the right message type with that delay.